Deleting several selected unfinished downloads at once is unreliable: the background delete and the later list update read the live selection, which can change while the task runs, so the wrong rows may be paused, deleted or dropped from the list. The old selection also stays set after the delete. The batch should act on exactly what was selected when the user confirmed, then leave nothing selected.

Right now both doInBackground and the post-execute step loop over mAppIdMapLists, the live map of selected app_id keys to positions. doInBackground pauses each download through DownloadManager and deletes its row by app_id. The post step then removes the matching objects from mUnfinishedLists, looked up in mUnfinishedLists1. Because the map is live, any change between the two steps (the user toggling a checkbox, say) makes them disagree, and changing it during iteration could throw. The selection is also never cleared, so stale keys carry into the next action.

I want both loops to read mAppIdMapLists1, which should be a fixed copy of the selection, just as mUnfinishedLists1 already fixes the list. Then I clear mAppIdMapLists once the removals are done. I still need to check that mAppIdMapLists1 is filled from the live map before the task starts, or the loops run on nothing or on old data. A test should change the selection while the task is running, then confirm that only the items selected at confirm time are removed from both the list and the provider, and that no selection is left afterward.